When the mobile video player is minimized down to its placeholder, the controller state cannot tell that it is minimized. Controls can still appear and the auto-hide behaviour keeps running. A minimized player should show no controls and should not schedule auto-hiding.

MobileVideoControllerViewState extends ViewControllerState. Today it holds a button size taken from resources, some info text, and a visible flag that is set through setVisible. Visible only says whether the controls are on screen. Nothing says the player has been closed down to its placeholder, so the code that shows controls and runs the auto-hide timer cannot skip that case. I could overload visible = false to mean minimized, but that fails: once minimized, a tap or a timeout would just turn visible back on. A separate minimized boolean with isMinimized and setMinimized keeps the two ideas apart. It defaults to false, so players that are not minimized behave as they do now.

Other code has to change too, and that still needs a look. The controller probably sets the flag when it minimizes and restores, checks it before showing controls, and checks it before scheduling auto-hide. A test should check that the state starts not minimized and that the setter round-trips. It should also check that while minimized, a show request produces no controls and no hide timer, and that after restoring, the normal show and auto-hide behaviour comes back.